The constraint controller base class and its subclasses are hard to read and maintain because the types and methods they use have unclear single-letter names: the work spec is `u_2`, the tracker is `k4.h_2`, the listener interface is `i4.a_2`, and calls look like `tracker.f(this)`, `tracker.c(this)` and `item.a`. I want the controllers to use the descriptive WorkManager names for the work spec, its id, the tracker, its listener registration, and the change callback. Behaviour must not change. This matters because anyone checking which constraint a controller matches, or when it subscribes to its tracker, currently has to guess what each letter means.

Today `ConstraintController` implements `i4.a_2` and holds a `k4.h_2` tracker. When it is given work specs, it keeps the ones for which `hasConstraint(u_2)` is true and collects their ids from the field `a`. If nothing matched it calls `tracker.f(this)`, and otherwise `tracker.c(this)`. It then notifies the callback using the last known value. Reset calls `f` only when the matched list was non-empty. The tracker pushes new values through `a(Object state)`, which stores `lastValue` before notifying. The logic is sound. The names are the problem: you can only work out from the control flow that `f` removes a listener and `c` adds one.

I'll switch to `WorkSpec` with its `id`, `ConstraintTracker` with `addListener` and `removeListener`, and override `onConstraintChanged`. One detail matters here. The class already declares a nested `ConstraintListener` interface for its own callback, the one with `onAllConstraintsNotMet`, and the `callback` field uses it. If I imported the tracker-side `androidx.work.impl.constraints.ConstraintListener`, the two would collide. So I'll write that name fully qualified in the `implements` clause. For the same reason I'll write the tracker type fully qualified rather than importing it. `WorkSpec` has no clash, so it can be a plain import.

This can't be done in one file. Every subclass overrides `hasConstraint` and takes a tracker in its constructor, so each one needs the new parameter types. The network controllers also need `NetworkType` and the network state's `isConnected`, `isValidated` and `isMetered`. `BatteryNotLowController` takes the more specific `BatteryNotLowTracker`. I need to check that it still passes as a `ConstraintTracker` to `super`. Each subclass's mapping onto the `constraints` accessors needs a careful review, because a wrong getter there would compile fine.

Since this is a rename, the tests should pin down the existing behaviour. An empty match set leads to `removeListener`, and any match leads to `addListener`. Reset with nothing tracked calls neither method. The ids list follows the matched specs. When `onConstraintChanged` fires, `isWorkSpecConstrained` already agrees with the value the listener was just given. Per-controller tests should confirm that each one matches exactly the spec with its own constraint.